The like tests assume the local server receives requests in one fixed global order, and read request bodies by overall index. When answers are handled off the main thread, requests to different paths can arrive out of that order. Tests should check and read requests by path, so they stop being flaky.

Today the test server in LocalServer only waits for a total count of requests with await(int) and returns bodies by overall position with request(int, type). LikeTest asserts that paths.get(1) is "like/removelike" and reads sentTarget(2), so it ties each path to a global slot. That order isn't guaranteed once work runs off the main thread, and a late or early request shifts every index. I want a way to wait for the n-th request of one path and to read that request's body, both counted per path.

I'll add await(path, n), which polls in the same 250 × 20 ms way as await(int) and counts the path's occurrences in a copy of paths, since the server thread may still be appending. It returns a boolean rather than the server, so a test can assert on it. request(path, n, type) waits first and throws an AssertionError naming the path and the paths seen so far. Then, holding paths' lock, it finds the n-th match and passes its index to the existing request(int, type). The loop relies on the wait having succeeded, so it always finds a match. LikeTest then uses these per-path calls. Tests should still pin down each path's target video id and stored status, whatever order the requests arrive in.